Read-only fields in the member editor, the ones that only offer a picker and cannot be typed into, do nothing when they are tapped. A user has no way to open the picker by touching the field itself. Tapping such a field should open its picker, the same as the rest of the editor's controls respond to touch.

CoroutineTask is the one class holding the editor's own coroutines, dispatched on an integer kind. Kind 9 loads the custom fields and kind 21 loads the member being edited. Each of these captures a single value, so the only public constructor is the one that takes first, a continuation and kind, and it passes null as second. Nothing watches a read-only field's interaction source, so a tap on the field is lost. Probably this happens because a read-only text field does not forward clicks on its own.

I am adding kind 22. It collects the InteractionSource's interactions and sets a MutableState<Boolean> flag to true on each PressInteraction.Release. Acting on Release and not Press means a press that is cancelled, for example by a scroll, does not open the picker. The kind needs two captured values, so I am adding a constructor that takes first, second, a continuation and kind. Keeping this inside the existing kind dispatch, rather than adding a separate class, matches how the file already groups its coroutines. The call site still needs a look: it must launch kind 22 keyed on the interaction source, and the picker must reset the flag to false when it closes, or later taps have no effect. A test should check that a Release sets the flag, and that a Press alone or a Cancel leaves it false.